State classes such as ErrorState do their null-parameter checks and equality comparisons through the in-house app.team.Preconditions helper. The aim is to move these classes onto the standard Kotlin runtime intrinsics, so the codebase uses one consistent helper and the custom one can be dropped. Behaviour must stay exactly the same.

Right now ErrorState imports app.team.Preconditions. Its constructor calls checkNotNullParameter on itemSearchContentState, and its equals compares contentState through Preconditions.areEqual. The same pattern appears in many state, event and model classes, such as StatsTableState, Count, ChildEventWrapper, SoftMode and ForceMode. Count even uses a differently named method, checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with matching signatures.

The fix is to replace the import and every call site in each class, keeping the parameter-name strings as they are. The rest of ErrorState, including defaultStyle and currentStyle, should not change. Before deleting the old helper I still need to check that no other callers of Preconditions remain anywhere, and that the Kotlin stdlib is on the classpath for this module. Tests should confirm that null arguments are still rejected with the same parameter name, and that equals gives the same results for equal, unequal and null contentState values.